The player screen tests never check that dragging the seek bar actually moves playback. Today a regression in scrubbing could go unnoticed. We want a test in which a premium customer plays an album and drags the seek bar to the middle of the track. Playback should carry on from that point, with the shown position advancing from about halfway, the same track still shown, and the player still playing.

PlayerScreensTest already drives the player by tapping buttons and waiting on screen text with until and awaitState, but nothing touches the seek bar identified by R.id.zseekbar. The problem with the seek bar is that a drag in Robolectric does not happen by itself. I have to fetch the listener through shadowOf(bar).getOnSeekBarChangeListener() and call onStartTrackingTouch, then setProgress to getMax()/2, then onStopTrackingTouch, so the screen goes through the same start, move and release path a real finger would. That needs the SeekBar import. I grant premium first, because seeking is probably limited to premium customers, and the existing playAlbum helper gets the track going.

The album's first track, "Salt and Rope", is ten minutes long, so halfway is five minutes. Because the clock keeps running after the seek, I don't assert an exact time. Instead I poll host.describe() until it contains "05:0", idling the main looper in 500 ms steps with a short sleep between polls, and I give up after 20 seconds. The "05:0" match allows for a second or two of drift. I then assert that the track title is unchanged, so the seek hasn't skipped tracks, and that the state is still PLAYING, so it hasn't paused or stopped.